Across the views and adapters, every result of findViewById is cast by hand to the widget type, even when the assigned variable already fixes that type. These casts are now redundant, and the lint warnings bury real ones. The code should assign lookups without casts while working exactly as before.

In CommentView, the popup setup fetches the comment EditText, the send Button, the top LinearLayout and the ImmLinearLayout, each through an explicit cast on findViewById. The platform's findViewById is generic, so its return type is inferred from the declared variable, and the casts add noise without adding checks. Dropping them gives the same runtime behaviour, since the inferred type still produces a checked cast at assignment. If an id ever pointed at the wrong widget, that would still show up as a ClassCastException, as it does today. The `final` on contentEt stays, because the editor-action listener captures it.

A custom Java helper would be another option, but it is unnecessary here. The same cleanup should go through FilterView, FilterView3, the Pic adapters and the BaseAdapter view holder, where an unchecked cast to T remains on the cached map lookup. No new tests are needed. Compiling is the check, and the existing screens should behave the same.